The socket event wrapper classes that the ride-search screens post and subscribe to have names that say nothing about what they carry. Email is posted to check the service connection, Avatar means the socket joined, Venue means a ride was accepted, Owner means no driver was found, and so on. Reading or changing any finding-your-ride screen means keeping that mapping in your head, and it is easy to subscribe to the wrong event. Each wrapper should be named for the socket event it stands for, and every screen should use those names, with no change in behaviour.

Today CorporateFindingYourRidesActivity imports fourteen wrapper classes from the bus package whose names have nothing to do with their meaning. checkSocketService posts an Email with an empty string when the service is already running. onSocketJoined takes an Avatar and then sends the ride request. onRideRequestSent reads a Payload's value as JSON. Hint, Identifier, Note and Venue each start CorporateOnRideActivity and finish this screen. Owner is the no-driver case and Website is the cancelled-request case, and both stop searchTimer and driverTimeoutTimer. Extra means the driver cancelled, Address2 means the socket disconnected, and AccountCode means the trip was already cancelled. Going out, Currency carries the ride request JSON and Reference carries the cancel JSON. The handler method names already say what each event is. Only the parameter types are opaque, and that gap between method name and type is the whole problem.

I want to rename each wrapper to match what it means. Email becomes CheckServiceConnection and Avatar becomes SocketJoined. Payload, Hint, Identifier, Note, Venue, Owner and Website become RideRequestSent, DriverArriving, DriverArrived, RideStarted, RideRequestAccepted, NoDriverFound and RideRequestCancelled. Extra becomes RideCancelledByDriver, Address2 becomes SocketDisconnected, and AccountCode becomes TripAlreadyCancelled. For the outgoing events, Currency becomes CorporateRideRequest and Reference becomes CorporateCancelRideRequest. I name those two after the corporate flow because the corporate screen is the one that posts them. I should still check that the other flows post their own request wrappers and not these two.

One option is to keep the old classes and add aliases or subclasses. That doesn't work well with EventBus, because subscriber dispatch matches on the runtime class. Subclass aliases would let one post reach two different handler types through event inheritance, which is confusing. A straight rename keeps every publisher and subscriber matched one to one. Another option is to switch to a single event class with a type field. That would restructure every handler and change the threading behaviour, which is more than this task needs.

The rename has to reach every user at once. Otherwise a post from SocketService would find no subscriber and the event would be silently dropped. That drop is the real hazard, because EventBus raises no compile error for an event that nobody receives. The compiler will catch any leftover reference to a removed class, though. Besides this activity, I need to update FindingYourRidesActivity, OutStationFindingYourRidesActivity and RentalFindingYourRidesActivity, which all use the Wrappers.X qualified form. I also need to update the Javadoc in the rental screen that mentions Wrappers.Email. SocketService and whatever on-ride screens subscribe to the same events probably need the same treatment, and they still need a look.

Behaviour has to stay exactly the same. The threadMode annotations are unchanged, so onSocketJoined still has no thread mode and runs on the posting thread. The tripId check against "-1" that guards against a second request is unchanged, and so are the timer cancellations. The constructors still take a single String and getValue() is still used, so the wrapper shape itself doesn't change, only the name.

A test should post each renamed event and check that the matching handler on each finding screen runs. For example, posting a NoDriverFound should cancel both timers. It should also check that SocketService's posts reach these handlers under the new types, and that posting a CheckServiceConnection when the service is running still triggers the join flow.